The device model scan screen controls its loading dialog through unclear short method names such as e0, j2 and W1, and it imports Logger from a package that sibling screens no longer use. Anyone reading or maintaining the show and dismiss logic can't tell what it does. The screen should use readable, conventional fragment-dialog calls and the shared app logger.

In DeviceModelScanActivity, showLoading returns early when loadingDialog.e0() is true, and otherwise it calls loadingDialog.j2(e0(), tag). stopScanQuietly calls loadingDialog.W1() inside a try/catch, after first checking that the activity is not destroyed or finishing. The sibling activities (device list, device add, find) read the same way: e0 guards against showing twice, j2 shows the dialog with the activity's fragment manager, and W1 dismisses it. Those files are moving to isAdded, show(getSupportFragmentManager(), tag) and dismissAllowingStateLoss, so I map each call the same way here. I keep the isDestroyed/isFinishing guard and the try/catch exactly as they are. Dismissing with state-loss allowance matters because a late scan callback can arrive after onSaveInstanceState.

The logging.Logger import becomes app.util.Logger, in line with the other screens. I still need to check that every Logger call in this file matches that class's API. A test should confirm two things. First, a second showLoading while the dialog is added does nothing. Second, stopping the scan after the activity has finished does not throw.